Saving a downloaded file can lose it. If copying a file to its destination fails partway, the original is deleted anyway, so the user ends up with a broken copy or nothing. When the media store refuses a download, the downloaded file is also deleted, though it was fine and could be retried or opened directly. Both paths can leave files and descriptors open when an error occurs mid-write. The source should be removed only after a copy succeeds, a media-store failure should leave the download in place, and every stream should be closed whether the operation succeeds or fails.

In `copyFile` I open a buffered source and sink, call `writeAll`, and close both only on the success path. Any throwable is caught and printed, and then execution falls through to `from.delete()`. So a failed copy still deletes the source, and the streams opened before the failure are never closed. `addToMediaStore` has the same shape. It opens a source on the file, gets a `ParcelFileDescriptor` from the content resolver, wraps it in a `FileOutputStream` and an Okio sink, and closes the sink and source only after a clean write. Its catch block deletes `from`, so any failure in the media-store insert or the write throws the download away.

I'll use try-with-resources for every stream, so closing no longer depends on reaching the end of the block. In `copyFile` the catch will return early, and `from.delete()` will run only after the block completes without an exception, which includes both closes. In `addToMediaStore` the outer try owns the source. A nested try owns the `ParcelFileDescriptor` and the sink built on its descriptor, and they close in reverse order. The success event is posted only after that inner block finishes. I'll drop the delete from the catch and leave a short comment saying the file stays where it is. I could have kept manual closes in a finally block, but that needs null checks and nested try/catch for each close, and it is easier to get wrong.

One edge case is a null `insertUri`, which probably throws when the descriptor is opened. That now lands in the catch and leaves the file intact. A test should check three things. A copy to an unwritable destination keeps the source. A successful copy removes the source and the destination holds identical bytes. A failed media-store insert leaves the downloaded file on disk. Callers that relied on the old delete-on-failure still need a look.